The fiscal printer connection class uses variable names that hide what the values are. The Bluetooth printer address read from AppSettings.printerAddress is passed around as `name`, even though it is a device address. The per-item price printed on receipt lines is held in a variable called `key1`. That makes the receipt-printing code hard to read, and it invites mistakes when someone edits the promotion branches or the connection code. Rename these so each name says what the value holds. Printer output and connection behaviour must not change at all.

Today `printReport` reads `AppSettings.printerAddress` into a local named `name`. It passes that to `connect(name, message)`, which hands it to `bluetoothAdapter.getRemoteDevice(name)`. `getRemoteDevice` takes a hardware address, not a friendly device name, so the identifier suggests the wrong thing. A reader could easily assume the code looks a printer up by its display name. It doesn't: the value is an address and always has been.

The item loop has three sibling branches that build a priced line. One is for `PromotionType` "1", one for "2", and one for the plain fall-through case. Each declares `String key1 = item.get("ItemPrice")`. When `PrinterSettings.getPrinterModel() == 4`, each one overwrites `key1` with the tax-inclusive price rounded to 2 places. Each then splices `key1` into the command 49 string after "\tB". The value is plainly the unit price printed on the line, and "key1" says nothing about that.

I rename `name` to `address`, both in `printReport` and in the `connect` parameter, which is also used inside the anonymous `ConnectAction`. I rename `key1` to `unitPrice` in all three branches. `unitPrice` matches the name the sibling printer class uses for the same concept. Keeping the vocabulary aligned across the printer classes means a reader moving between them finds the same word for the same value.

I could have pulled the duplicated tax-inclusive price computation into a helper, since the code repeats it three times. That would change structure, not just names. It would also make this pass harder to review as behaviour-neutral, so I leave it for later. The same goes for the `net` assignment and the `rate` variables: `rate` is a discount amount in the type 1 branch and a percentage in the type 2 branch. Renaming it might be worth doing, but I keep this change narrow.

`connect` is public, but renaming a Java parameter doesn't affect callers. The `final` modifier stays on the renamed parameter, because the anonymous inner class still captures it. Nothing else in the class should reference `key1` or the local `name`, because all three `key1` declarations are scoped to their own branch blocks. The free-good path and the `NetOffAmountWithTax` branch don't use `key1`, so they stay as they are. I'll still run a compile to catch any stray reference I missed.

Since this is a pure rename, a test should pin down that output is unchanged. For each of promotion type 1, promotion type 2 and a plain item, on model 4 and on another model, the exact string passed to `customCommand(49, ...)` should stay the same. That means the same unit price, the same ";-" and ",-" separators, and the same quantity segment. A connection test should confirm that the configured printer address reaches `getRemoteDevice` unchanged. A mock adapter or a recording printer would make both easy to check.